In the upgrade screen, spending mutagens on the second and third attributes stops at a hard-coded level of 4. It ignores the configured maximum level that applies to the attributes, so these two can disagree with the rest of the upgrade logic and with any change to that maximum. The second and third attributes should use the same cap as the others. While in this file, a few comments that describe the code inaccurately and some redundant casts and temporaries should also be tidied.

In the upgrade menu, cases 1 and 2 only check that `mutagenCount >= 4` and that `secondAttributeLevel` or `thirdAttributeLevel` is below the literal 4. The class already has a `maxLevel` value, which probably drives case 0 and the level display. The literal 4 means the two caps drift apart whenever `maxLevel` is anything other than 4. The fix is to compare against `maxLevel`. The cost is also 4, but that is a price and not a cap, so it stays as it is. I'll check that `maxLevel` is in scope at this point and what value it holds. If it is 4, behaviour doesn't change, and the edit only removes a duplicated magic number.

The rest is cleanup with no behaviour change. `heroState == (byte) 0` is simply `heroState == 0`. In the name-entry loop, the `current` temporary just aliases `nameBuffer`, so it can be inlined. Two comments also need fixing. One should say plainly that case 4 falls through into case 5's actor movement. The other, in the save code, says positions are copied into "the grid", but the loop writes type 7 and 9 object positions into `savedPositions`, so it should name that.

For testing, I'd set `maxLevel` to a value other than 4 and upgrade the second and third attributes with plenty of mutagens. Each should stop exactly at `maxLevel`, and a refused upgrade should leave `mutagenCount` unchanged. Name entry should still build the six-character string and reset every slot to 'A'.